The gift picker's adapters and click listeners live outside the view classes but need to read each view's private state: the grid's binding, inflater, item adapter and sticker click listener. Today they cannot reach these fields. They need read access without the fields becoming public or mutable from outside.

GiftItemView keeps binding, mLayoutInflate, mItemAdapter and onStickerClickListener as private fields. The grid's adapter and its click listener need those values, and probably live in separate classes now, so they cannot read the fields directly. The sibling views GiftsPageView and LiveGiftsView have the same problem with their page lists and data. Their page and category adapters need the lists of child views and groups.

I'll add static accessor methods that take the view instance and return the field. Static rather than instance getters keeps the style uniform across all three views, and the callers already hold a view reference. Making the fields package-private or public would also let outside code reassign them, which these read-only accessors avoid. The accessors return the live objects, not copies, so callers see later changes to them. For example, onStickerClickListener is set through init, and binding may be null if it is read before setup. I still need to update the adapters and listeners to call these accessors.